The map screen's fragment is cluttered with local variables that are assigned and never read. One shadows a field of the same name, some hold values that are computed again on the next line, and one is an empty list that is never used. They trigger IDE and lint warnings and make the marker-click, info-window and cover-flow code harder to read. They also make it unclear what each block depends on. Please remove this dead state so that what the screen does stays exactly as it is today, including on the odd paths such as a missing adapter.

I count six dead locals. In onMarkerClick, a local mWhichActivity copies the field of the same name, yet the branch tests this.mWhichActivity, so the copy only shadows it. The same method reads entity2.getType() into type, which is never used. In the info-window setup, restMileage is fetched and passed to DoubleUtils.round1, and the result is thrown away. The setText call on the next line computes the same expression again. In the cover-flow setup, selectPosition is a constant 0 that I can pass straight to setSelection. GPS2Amap allocates carList, but the doc says the method returns the same list it was given, so carList is dead.

I delete these rather than wire them in. Nothing shows a reader that wants them, and the code already gets each value where it needs it. For selectPosition, inlining the literal keeps the intent just as clear.

Two removals need care, because a discarded call can still have an effect. First, entity2.getType() throws if marker.getObject() returns null. I probably lose nothing, because entity2 is likely used later in the method, but I still need to check that later use. Second, and more important, mMyFancyCoverFlowAdapter.getCount() sits inside the try, and the comment there says a missing adapter throws inside the try and leaves the arrows unchanged. If that call is the first thing that dereferences the adapter, removing it could let the arrow logic run partway before failing. So I must confirm that the code after it in the try still touches the adapter first, so the comment stays true. The restMileage removal is harmless, because setText still calls carEntityList.get(0), so an empty list still fails the same way. round1 looks like a pure rounding helper, but that is worth a quick look too.

No other file needs to change. This is a behaviour-preserving cleanup, so tests should fix the current behaviour: clicking a car marker still picks the same car; the battery text still reads the electricity percentage and the rounded range in kilometres; the cover flow still starts at position 0; GPS2Amap still converts in place and returns the list it was given; and with a null adapter, selecting an item leaves the arrows unchanged.